The App method that returns the option for charging an order to the customer's account is called "current service item". That name says nothing about what the method does, and callers read as though they deal with some unrelated service. The name should say that this is the account-payment option. Calling code should read clearly, and its behaviour should not change.

In App, getCurrentServiceItem walks getOptions and returns the first option marked hidden. Its doc comment already calls that the option that charges the order to the customer's account. Every caller uses it that way. This activity uses it in three places: it decides whether the payment row stays visible, addCurrentService appends the option, and it is added back after the dialog replaces the selection under SELECT_ACCOUNT. NewOrderActivity, HotelAddressActivity and PaymentMethodDialog use it in the same way. The only trouble is the name, so I am renaming the method to getAccountOption and leaving its body alone.

I could instead add a wrapper with the new name and keep the old one. But two names for one lookup would keep the confusion going. So I am changing the App method and updating every call site in the same step. Null checks, contains guards and the visibility condition all stay as they are. A full build is the main check that no caller still uses the old name. Any existing tests of payment-row visibility and of account-option selection should keep passing unchanged.